TrainIconViewHolder passes its layout to the base class as the raw integer 2131493263. Readers cannot tell which layout that is, and the number can silently point to the wrong resource after resources are regenerated. The layout should be referenced by its symbolic resource name.

Right now the TrainIconViewHolder constructor calls super with the literal 2131493263 as the layout id for BaseItemViewHolder, then checks that parent is not null. A hard-coded generated id like this is fragile. Resource ids are assigned at build time and can shift whenever layouts are added or removed, so the holder could end up inflating some unrelated layout, or crash, with no compile-time warning. The fix is to import com.syralio.R and pass R.layout.item_train_icon. A wrong or missing name then fails the build instead of failing at runtime.

I still need to confirm that a layout named item_train_icon exists in the project and is the one this number currently resolves to. Other view holders probably use the same pattern and need the same treatment. A test should inflate TrainIconViewHolder with a real parent and check that the expected train icon views are present.